The API-aware fragment base class no longer builds against the current networking and app core. The API manager now exposes plain Kotlin properties instead of getter and setter methods, the application base class has a new name, and the permission manager registry is a property too. The fragment still calls the old accessors and old class names, so the module fails to compile and every page built on it is blocked. It should compile against the current APIs and behave exactly as before for sending, caching, retrying, cancelling and dispatching API events.

Today the fragment talks to ApiManager through Java-style accessors: getListeners(), getRetryRequests(), getPendingRequests()/setPendingRequests(), getVolleyManager(), getGraphQlManager() and getCache(), and it reads the memory map through getMemoryCache(). ApiManager is now a Kotlin class with lateinit properties named listeners, pendingRequests and retryRequests, and listeners is now typed as ApiListener rather than IApiListener. The other members the fragment uses are probably properties as well. So every one of those call sites fails. The fragment also casts getApplication() to BaseApp and iterates BaseManager.getAllManagers(). The application class is now BaseApplication, and the manager registry is exposed as allManagers.

I will move each call site to property access. I will not add compatibility getters on ApiManager. The manager is shared by other callers that already use the property style, and keeping two names for the same state would invite drift. For the cancel-by-endpoint path, the old code handed a filtered ArrayList to setPendingRequests. Assigning that same filtered copy to pendingRequests keeps the semantics: the list is replaced, not edited in place, so anyone holding the old reference keeps the old contents, just as before. Elsewhere the code mutates the list in place, and that stays the same. This covers clearing retryRequests before a send on a live transport, clearing pendingRequests in cancelAllRequests, and adding and removing the internal listener in onCreated and onDestroyed.

Some visibility needs to change. mApiListeners, mActiveRequestsForProgress and handleAutoMessage are private, but the listener path reaches them through the activity reference, as in activityBase.handleAutoMessage(baseResponse). Depending on where ActivityApiListener ends up living, private access may no longer resolve, so I will widen these three to internal. Internal keeps them out of other modules while letting the module's own dispatch code reach them. I need to confirm nothing outside the module relied on them. The ApiRequest import also looks redundant now. ApiRequest is still used as a type in handleAutoMessage, so I need to check how that name resolves after I drop the explicit import.

Behaviour has to stay the same, including the odd parts the comments describe. Listeners hear onApiRequestSend before the cache lookup. Queued retries are dropped, not resent, when a new request goes out on a live network. sendFailedRequests sends every queued retry before emptying the list. clearApiCache writes null to preferences only for keys present in the memory cache. getActiveRequestCount counts the manager's pending list, not this page's tracked endpoints. AUTH_FAILURE still fans out to every manager regardless of receiver. I am not changing any of this, only the way the state is reached.

Other parts of the module still need a look. Any subclass or sibling base page that still uses BaseApp or getAllManagers() will break the same way. The new BaseLifecycle and PageChangeListener bases already implement ApiListener with the current signatures, which is a useful reference for keeping the overrides consistent.

Beyond the module compiling, a test should pin down a few things. cancelling one endpoint leaves pending requests for other endpoints intact, and calls cancelAllRequests(endpoint) on both the Volley and GraphQL managers. cancelAllRequests empties pendingRequests and the progress-tracked list. getActiveRequestCount and isRequestActive reflect pendingRequests. The internal listener is registered on create and removed on destroy. clearApiCache nulls out exactly the keys in the memory cache. sendFailedRequests sends each queued request once and then leaves retryRequests empty.